Detail-screen code still calls Rentable helpers through utility objects, and two unrelated classes are both named RentableExt. That forces fully qualified names and invites mix-ups. Listing helpers like getDisplayableMedia should read as calls on the rentable itself, with one clear domain-layer home, and behavior should not change.

In the image setup code, the pager's media list comes from RentableExt.getDisplayableMedia(it, imageViewModel.config.supportedRichMediaUrls, true), imported from com.selmeria.rentals.util. Another section had to write com.selmeria.domain.data.listing.RentableExt in full to tell the two RentableExt classes apart. Helpers like getDisplayableMedia are moving to top-level extension functions in com.selmeria.domain.data.listing. So here I drop the rentals.util RentableExt import, import the getDisplayableMedia extension, and call it as it.getDisplayableMedia(...) with the same two arguments. The null-listing path (the ?.let then orEmpty) stays as it is.

I am keeping the change mechanical rather than redesigning anything. Each call site, including floorplans, basics, DetailSection, and the analytics and badges in DetailImagesViewModel, is rewritten to receiver style. I probably need to confirm that the extension keeps the old signature and semantics, especially the trailing boolean flag. A test should check that a listing with no displayable media hides the pager but keeps its space, and that a null listing leaves the view untouched.